The scheduler transformers in SchedulerTransformers refer to RxJava and RxAndroid schedulers by fully qualified names inside every method body. Writing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in each chain makes short methods noisy and harder to scan. The same habit shows up in a few other classes that handle disposables, scheduler providers and caches. I want these classes to read like the rest of the codebase, with the types imported once at the top and short names in the code. Behaviour must not change.

Right now each private helper in SchedulerTransformers builds its chain with fully qualified calls. applyIoToMain, applyComputationToMain, applyNewThreadToMain and applySingleToMain each call subscribeOn on one of the Schedulers factories and then observeOn with AndroidSchedulers.mainThread(). applyMainThread only calls observeOn. Nothing is wrong at runtime. The long package prefixes are only clutter. Nothing in the file seems to clash with the simple names Schedulers or AndroidSchedulers, so a plain import for each should be enough and no alias trick is needed.

The fix is two imports and the simple names in the five helpers. The public generic methods such as ioToMain, and the unchecked-cast sharing that the class comment describes, stay as they are. I'm not touching the raw Observable and ObservableSource types either, because tightening generics would be a behaviour change that belongs in a separate task. I'll do the same cleanup where the pattern repeats. That covers the Disposable fields and the mainThread() calls in NativeView, AndroidSchedulers in DefaultSchedulerProvider, CompositeDisposable and Schedulers.from in UseCase, and the support ArrayMap in ExpiringCache. In each file I'll check that the new import doesn't clash with an existing simple name. UseCase already imports Disposable, so adding CompositeDisposable next to it is fine.

A test should pin down thread placement rather than the text. With RxJavaPlugins and RxAndroidPlugins hooks replacing the schedulers, subscription should happen on the expected upstream scheduler for each transformer and delivery on the main-thread hook. For applyMainThread, only the observeOn side should move. Existing tests, if any, should pass unchanged, since this is purely a source-level rename.